NoteListFragment is written against unclear short names: it extends a class called `s`, overrides several methods all called `a` plus one called `n`, and calls `g()` and `d(true)`. Nobody can tell at a glance which lifecycle step each method handles, and the class does not read like a normal support-library Fragment. It probably will not build against the standard support library either. The fragment should use the familiar Fragment API names, with the same lifecycle behaviour: inflate the note list layout, enable the options menu, set up the RecyclerView, and reload saved rides on every resume.

Right now the fragment has four overloads of `a`, and only their parameter types tell them apart. The one returning a View from an inflater, container and Bundle inflates `tab_note_list`. The one taking an Activity only calls super. The one taking a Bundle calls `d(true)`. The one taking a View and a Bundle builds the notes list, grabs the application context through `g()`, and wires up the RecyclerView with a LinearLayoutManager. Separately, `n()` runs `loadRunnable` after its super call, and the comment there says it rebuilds the list each time.

Matching each one by signature and role gives onCreateView, onAttach(Activity), onCreate, onViewCreated and onResume. `g()` becomes getActivity() and `d(true)` becomes setHasOptionsMenu(true). I could leave the short names in place and add comments, but the class has to extend the real Fragment, and the @Override annotations only pass if the names are real. That is useful here, because the compiler will reject any mapping to a method that does not exist. I am keeping onAttach(Activity) rather than switching to the Context overload, since the aim is renaming, not changing behaviour. The order inside onViewCreated stays as it is: notes and appContext are set before the runnable, because the runnable clears notes and opens the database with appContext.

InspectionListFragment has the same pattern and gets the same renames. The RecyclerView adapters and the Answers click listeners also use short names, so they need the same treatment. Any other callers of these methods probably need a look too.

A test should confirm the class compiles against the standard support library. It should also check that the options menu is enabled after onCreate, that the RecyclerView gets a LinearLayoutManager, and that each onResume reloads the notes from the database.